The host gallery's list updater no longer compiles against the current project. The button-state helper it uses has moved to a different package and renamed its method. The adapter now accepts only a typed list of adapter entities, not a raw list. The gallery's single-item and list layouts and the next button's state should keep behaving as before.

ListVisibilityUpdater implements Function1<List<*>?, Unit>. It hands the incoming list straight to f.adapter.setItems. It then shows the single-item layout with next disabled, or the list layout with next enabled, through ButtonStateBinder.applyButtonState imported from b2. The helper now sits in the buttons package and exposes bind instead. The adapter's setItems wants a List<AdapterEntity>?, so passing List<*>? no longer type-checks. I will switch the import, call bind with the same arguments, and cast the list to List<AdapterEntity>? under an UNCHECKED_CAST suppression, the same way BedsListUpdater does. I could change the Function1 signature to take typed lists, but that would ripple into whoever observes and invokes this updater. The cast keeps the change local.

The cast is unchecked, so null still passes through unchanged. A list holding non-AdapterEntity elements would only fail later, inside the adapter. A test should pin down the branches as the existing comment states them. A null list or one with exactly one item shows the single-item layout with next DISABLED. Any other size, including empty, shows the list with next ENABLED. The same items should also reach the adapter unchanged.